The Event types rely on an unclear helper, `cu.t_2`, for equality checks. Sibling event classes are being moved to the standard Kotlin runtime intrinsics. Event should do the same so equality reads clearly and matches the rest of the event hierarchy. Behaviour should stay unchanged.

Event's nested PasteClicked and ViewCreated compare their single field, value and savedState, through `t_2.d`. That is a null-tolerant equality helper whose name says nothing. The other event hierarchies (WelcomeAction, DcaBotsStatsEvent, NewsLastEvent, TerminalEvent, AmountEvent) are switching to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for argument checks. Event should follow so the codebase has one vocabulary. I'll swap the import and both calls. A local `Objects.equals` would also work, but matching the siblings keeps things uniform.

Semantics must not change. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what `t_2.d` is used for here. That matters because savedState is a Bundle that may be null. Beyond these two equals methods, the file still needs a look for any other `cu.t_2` use, such as constructor null checks, before the import goes. A test should pin down that equal and unequal values compare correctly, including null on both sides and on one side.